The FHIRStructureMapGroupRule JSON adapter no longer compiles: it reads `value_.extensions` when it writes the "extension" key, but the model property is now `fhirExtension`. This blocks the build. Serialization should read the current property so "extension" is written as before.

Right now `toJson` writes the "modifierExtension", "extension" and "id" names in turn. For "extension" it passes `value_.extensions` to `nullableArrayOfFHIRExtensionAdapter`. The model now exposes that array as `fhirExtension`, so the reference no longer resolves. The fix is to read `value_.fhirExtension` there. The JSON key stays "extension", because FHIR expects that name on the wire. Renaming the key to match the property would break every payload. In the same adapter, the `.also` block after `getDeclaredConstructor` has its opening brace on its own line. I'm joining it onto the `.also` line. That is a layout tidy-up only, and the cached `constructorRef` behaves the same.

Sibling adapters carry the same stale `extensions` reference, so they need the same fix. The constructor parameter lists in those adapters are worth checking too. A test should round-trip a rule whose extension array is non-null and check that it comes out under "extension". It should also check that a null array is still written as an explicit null.